The view lookups in FilterExpandableAdapter use opaque resource ID names such as resourcer0, resourcev0, resourcew7, resourcet2, resources0, resourced6 and resourcec6. You cannot tell which view each one refers to without cross-referencing the layouts, which makes the adapter hard to read, review and change safely. Every one of these lookups should use a name that describes the view it finds: the group title, the clear action, the values text, the status toggle text, the swatch view, the range seek bar and the range radio group. The same cleanup is being applied to other views in the app.

FilterExpandableAdapter has two lookup sites. In the group view holder setup it finds the title, clear, values and status TextViews. In child view creation it finds a SwatchView for property groups and a RangeSeekBar plus RadioGroup for range groups. All of these go through ResourceIdsPrimary constants with meaningless names. The behaviour is fine. The only problem is legibility. Someone maintaining the clear-button listener or the range binding has to guess which view resourcev0 or resourced6 is.

My plan is to swap each reference for the descriptive constant in ResourceIdsPrimary, for example filter_group_title, filter_group_clear and filter_group_values. Those constants need to resolve to the same IDs the layouts already carry, so the lookups keep returning the same views. I won't touch the casts, listeners or binding logic. The layout references LayoutRes.c0 and LayoutRes.d0 also stay as they are, because this pass is about view IDs only.

One catch is that resourcet2 isn't specific to the filter adapter. OfferInfoView looks up the same ID for its toggle button text. So it should get one shared name, toggle_text, in both places, not a filter-prefixed name that would read wrong in OfferInfoView. The other files taking part in the rename, such as CollapsibleBlock, FabricAdapter and InspirationFragment2, need their own references updated in the same pass so nothing still points at an old name. Any remaining users of the old constants elsewhere in the project still need a check, because a missed one would fail to compile.

No behaviour changes, so the main check is that the project builds. A test that inflates the group view and both child view types should confirm that every lookup returns a non-null view of the expected type, so a wrong mapping shows up as a null or a ClassCastException.